When a user types a negative decimal offset such as "-.5" into an FX ventilation level, the partial entries "-", "-." and "." should not wipe or corrupt the level's temperature offsets. Each offset should keep the last valid number until a full value is entered. Otherwise the level's settings briefly hold the wrong value, and it may be saved.

The existing parameter adapter tests already use a typeInto helper that feeds partial strings such as "-" into the adapters' inputs and checks that nothing breaks. VentilateFXAdapter has no such case yet. Its levels hold a main section with tempOffset and tempBackOffset as BigDecimal, plus onTime, offTime and updateTime. An offset can be negative and fractional, so the in-between texts "-", "-." and "." are ones a user really types. None of them parses as a number. Whatever the adapter's text listener does with them, the stored offset must not end up null, zero, or some half-parsed value. It must stay at its last good number. This test-only change adds no adapter code, so whether the listener already behaves this way still needs checking.

I build the level with Gson from JSON rather than with setters, because that is how ParaResult arrives from the server. It also gives realistic values: tempOffset 1.5, tempBackOffset 2, an ISO updateTime and an empty detailList. I then type the three partial strings into every field typeInto reaches. I assert both offsets with BigDecimal equals. Equals is scale-sensitive, so "2" and "1.5" must match exactly. A value that had been rounded or reformatted would fail, and that is the point. The test needs imports for Gson and VentilateF.